In the rate summary method of RateParser, the local variables that hold the best rates have misleading names. cashIn holds the best spot buying rate and cashOut the best cash buying rate. transferIn and transferOut hold the lowest spot and cash selling rates. The names say the opposite of what the values are, so every read of this method means translating them again, and the next edit could easily pair a variable with the wrong label. The variables, their bank-name partners and the comment should match the RateItem fields they track. The summary text and the selection behaviour must stay exactly as they are.

The method walks the rates list once and keeps four running bests. For spotBuying and cashBuying it keeps the highest value, and for spotSelling and cashSelling the lowest. Empty strings and values starting with "-" are skipped. Comparison goes through Double.parseDouble, and the strict < and > mean a tie leaves the earlier bank in place. At the end it builds a four-line string, labelled 现汇结汇, 现钞结汇, 现汇购汇 and 现钞购汇. The 现汇结汇 line takes the spot buying result, 现钞结汇 the cash buying result, 现汇购汇 the spot selling result and 现钞购汇 the cash selling result. Any exception falls through to the empty template.

The trouble is the naming alone. cashIn stores item.spotBuying, so it is not cash at all. cashOut stores the cash buying rate, which is money coming in to the customer, not out. transferIn and transferOut hold the two selling rates. The comment above the loop repeats these names, so it misleads in the same way. The logic and the output pairing are right as they stand. Only a reader trying to check the pairing has to untangle four names that point the wrong way.

I could rename to something like the Chinese label concepts (spotSettle, cashSettle, spotPurchase, cashPurchase). But each variable is filled straight from a RateItem field, so reusing the field names as local names makes each assignment plainly correct. The bank variables follow with a Bank suffix. I rewrite the comment in terms of buying and selling rates instead of variable names, so it cannot drift again. It is tempting to also tidy the duplicated conditions into a helper, or deal with the swallowed exception. I keep this change to naming so the behaviour stays identical and the change is easy to review.

The edge cases stay as they are because no condition changes. The < and > directions, the length checks, the "-" prefix checks and the tie rule are all untouched. The returned string has the same literals and the same order, with each label still paired with the same field's result. One thing I watch is shadowing confusion: the locals now share names with item.spotBuying and the others. That is fine in Java because the fields are always reached through item. I have to be careful not to write a bare name where item.<field> was meant. The catch block and the fallback string stay as they are. Other files probably do not refer to these locals, since they are method-scoped, so nothing else needs to change.

A test should pin down the current behaviour so the rename provably changes nothing. Give a list of several banks. The highest spot buying rate and highest cash buying rate should appear on the 现汇结汇 and 现钞结汇 lines, and the lowest spot and cash selling rates on the 现汇购汇 and 现钞购汇 lines, each with the right bank name. It should also check a few edges. "10.2" must beat "9.8". Equal values such as "6.50" and "6.5" must keep the first bank. Entries that are empty or start with "-" must be ignored.